The payment screen's presenter no longer fits the reorganised repository layer. The product and subscription repositories now live in a separate legacy package with renamed methods and a different stream type. The card details type it works with has also been renamed, with a different token check. Until the presenter follows these changes, the payment flow cannot build against the new layer. The flow must then work as before: loading subscription state, product and payment methods, paying by card or saved token, and joining a subscription. Users must not notice any difference.

Today the presenter builds its initial view data in one RxJava 1 chain. It calls subscriptionRepository.isExtraMagicActive() and stores the flag. It then flatMaps into productRepository.getCurrentProductStream().take(1) and stores currentProduct. Last, it flatMaps into getAvailablePaymentMethods(), subscribes on io and observes on the main thread. Card payments take a CreditCardDetails, and doCardPayment uses isTokenPayment() to choose between reusing tokenisedCard and going to Braintree for a nonce. Subscription payments call subscribeToSubscription with the payment method, product id, price and recurring flag. All of this assumes the repositories sit in the plain repositories package and hand back rx.Observable.

That assumption no longer holds. ProductRepository and SubscriptionRepository now come from the legacy package. Other classes such as PaymentRepository and ExtraMagicUpgradePresenter already obtain them through Hilt entry points and wrap their results with RxV1Data.of before chaining RxJava 1 operators. So the return types are probably no longer v1 Observables. The subscription methods are also renamed: the active-subscription check is now hasActiveSubscription, and subscribing is now joinMembership, which takes a fifth argument. The card details class becomes PaymentCardDetails, and its token check is tokenExists().

I'll keep the presenter on RxJava 1 and wrap each repository call with RxV1Data.of at the point of use. I won't rewrite the chain in the newer stream type. The rest of the chain still depends on v1: the Subscription handles the presenter keeps, the subscribeOn/observeOn calls, and getAvailablePaymentMethods(). Wrapping follows the pattern the sibling presenter and PaymentRepository already use, and it keeps this change to a type-level migration. The product stream gets wrapped first and then take(1), so a single product is still taken. The joinMembership call gets null for the new fifth argument, because the presenter has no value to supply. I still need to confirm that the parameter is optional and that null is accepted.

A few details need a check. In ExtraMagicUpgradePresenter, isComponentEnabled emits something that needs .getFirst() to get the boolean. Here the value from hasActiveSubscription is assigned straight to isExtraMagicActive, so I need to confirm it emits a plain Boolean and not a pair. Unsubscribing the v1 Subscription should still cancel the wrapped source, and errors from the wrapped streams should still reach the existing throwable handlers, including the one after joinMembership. The token branch must behave exactly as before: if a token exists, completePayment(tokenisedCard) runs with no progress dialog and no Braintree call. Otherwise it shows MESSAGE_PROCESSING and asks for a nonce.

Outside this file, everything that calls payWithCard must now build and pass a PaymentCardDetails. That probably means the payment activity or fragment that already imports the Braintree classes. Whatever creates this presenter's repositories also has to get the legacy instances, probably through the same entry point that now exposes productRepository() and subscriptionRepository(). Other presenters that import the old packages need the same treatment.

Tests should pin down several things. After initViewData, isExtraMagicActive reflects the subscription flag. Only the first product emission is stored, and a second emission does not trigger another payment-methods query. A token card payment reaches completePayment with the tokenised card and does not ask Braintree for a nonce. A new card does ask for the nonce and shows processing. A subscription payment forwards the product id, price and recurring flag from paymentDetails unchanged, and calls onSubscriptionPaymentDone on success.